Several collection helpers in the market update code, and in other classes that use the same ones, are called through unclear short names such as `c0_2.q` and `a0_2.c`. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin collection functions under their real names, so the intent is plain at a glance. Behaviour must not change.

In `MarketUpdateContinuation`, `c0_2.q(selectedItems, 10)` supplies the capacity for the `ArrayList` that collects the selected item ids. The same call on `iterable` sizes the `updated` list that rebuilds the All list, which only happens when `allItems` is not null. `a0_2.c(item)` wraps one `MarketItem` as a collection. That collection is merged with the current purchases-filter list through `CollectionsKt.g0`, and the merged list is then re-sorted by id, highest first. These match `collectionSizeOrDefault` (with 10 as the fallback capacity) and single-element `listOf`. I'll call those directly on `kotlin.collections.CollectionsKt`. That keeps the Java side explicit and avoids adding imports that could clash with the existing `CollectionsKt` reference. Capacity is only a hint, and the singleton list is only read during the merge (probably), so results stay identical.

`g0` and `l0_2.b` are also unclear, but they fall outside this pass and still need a look. The same swap applies wherever these helpers appear. That includes the `INSTANCE` fields of `GlobalListDomains` and `WeekTournamentDomains`, and the supertype list in `ViewModelFactoryLambda`, where a plain `listOf` works in Kotlin. A test should pin down three things: the id list keeps its order and count, the purchases list gains the item and stays sorted with the highest id first, and a null All list stays absent.